The highlights list adapter still uses its own set of helpers for the sort order, the row-click callback, null checks and list sorting. The sort menu and the bookmarks screens now use the shared highlight sort type from the common model and the common item-click listener. The adapter therefore cannot take the order the sort menu emits, or the listener the screens pass in. Its view holder constructor also runs a check before calling the superclass constructor, which Java rejects. Align the adapter with the rest of the module so it compiles and works as before.

Today the highlights adapter takes an OnItemClickListener<BookHighlight> and a SortOrder from the shared package. It validates its arguments with Checks and sorts through ListSorter.sortWith. The sort switch goes through a WhenMappings table. The table is sized by the enum's value count and maps PROGRESS_ASC, PROGRESS_DESC, DATE_ASC and DATE_DESC to cases 1 to 4, each with its own comparator. The neighbouring code has moved on. HighlightSortContextMenu now reports a BookHighlightSortType from com.valnotra.common.model. BaseBookmarksAdapter and BaseBookmarksFragment use o.ItemClickListener and Kotlin's Intrinsics for their checks. A fragment hosting this adapter probably implements the same listener interface, so the old parameter type stops matching on both the sort side and the click side.

The fix I want is a like-for-like swap, not a redesign. OnItemClickListener becomes ItemClickListener everywhere it appears: the field, the constructor, and the local in onItemViewClicked. SortOrder becomes BookHighlightSortType in setHighlightsWithSorting, in sort, and in the WhenMappings table. That enum has the same four constant names, so the mapping keeps its shape. I could have put a translation layer between the two enums, but that keeps a second sort type alive for no reason. The sort menu already speaks the common type. ListSorter.sortWith becomes CollectionsKt.sortWith with the same four comparators. Every Checks call becomes its Intrinsics counterpart: parameter checks, expression-value checks and plain checkNotNull. This matches the bookmarks adapter.

There are two spots that are not mechanical. The first is ViewHolder's constructor, which calls a check on itemHighlightBinding before super(itemHighlightBinding.getRoot()). Java requires the super call first, so I move the null check after it. A null binding would still fail in getRoot() before the check runs, so nothing new gets through. The second is addTag, which used Checks.checkCast on the inflated view. I replace that with a not-null expression check, and the explicit (Chip) cast that follows still does the type check.

The edge cases in sort should behave exactly as before. A null order returns without touching the list. Lists of zero or one item are never handed to the sorter. Any enum constant missing from WhenMappings keeps the default 0 and matches no branch, so the list is left alone. setHighlightsWithSorting still stores the caller's list rather than a copy, sorts it in place, and then calls notifyDataSetChanged. The click handler still reads the item at getAbsoluteAdapterPosition at click time. A few bind calls use a parameter-style check on view fields where an expression check would read better. They fail the same way on null, so I leave them as they are.

Other code has to change with this. The bookmarks adapter and fragment and the sort menu are moving in the same direction. I still need to check that the concrete subclasses of HighlightsAdapter, and whatever fragment passes the sort type into setHighlightsWithSorting, now pass BookHighlightSortType and an ItemClickListener. The shared helpers may become unused afterwards, but removing them is a separate job.

A test should lock down the sort behaviour for each of the four orders on a list of several highlights with distinct positions and dates. It should also check that a null order keeps the input order, and that a single-item list comes back unchanged. It should confirm that the adapter holds the very list it was given. A click on a bound row should deliver the highlight at that position to the listener. Passing a null listener to the constructor should still throw.